Null-parameter checks across the codebase go through `setPoint.onMessageChannelReady`, a helper whose name says nothing about what it does. This makes callbacks, constructors and utilities harder to read and maintain. Every such check should use the standard Kotlin runtime null-parameter check so its purpose is plain.

In this observer class, both `onError` and the success handler named `ICustomTabsCallback` begin by passing their argument to `setPoint.onMessageChannelReady(x, "")`. They then post an error or success `ResponseWrapper` to the `MutableLiveData` if it is non-null. That call is clearly meant as a null check on the incoming parameter, but the name `onMessageChannelReady` hides that. Many other classes use the same idiom, including `TextChangedBase`, `PhoneNumberValidator`, `GetGiftCardsUseCase` and `ErrorReference`. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments instead, because it is the well-known Kotlin runtime call for exactly this.

I swap each call one for one and keep the empty-string name argument as it is. I add the `Intrinsics` import, and where a file imported `o.setPoint` only for this, I drop that import. A wrapper around `Intrinsics` is the other route, but it would keep an unclear helper in the code, so I skip it. I assume `setPoint.onMessageChannelReady` also throws on null, but I still need to check that before I rely on it. Tests should confirm that a null argument still throws before `data` is touched, and that non-null errors and outputs still reach the LiveData as before.